The post composer in the Android add-post screen can get stuck or send the wrong attachment. The post button is disabled while a post is sent, but it only comes back when a response parses successfully. A network failure or a malformed reply leaves it dead until the screen is reopened. Attachments also linger in the background. Closing a link or camera preview, or choosing a gallery image after a camera shot or link, can still send the earlier, hidden attachment. The button should always recover after a request finishes, and a closed or replaced attachment should not be sent.

Right now the click handler disables tv_post before calling AddPost, and the comment says it is re-enabled once a response parses. That means a JSONException in the success handler or any onFailure call leaves the button disabled. Both paths cancel the progress dialog, but neither re-enables the button. I'll re-enable it in the catch block and at the top of onFailure, before the try. That way a crash while building the error message from errorResponse still leaves the button usable. I'll also reword the comment to say "once the request completes". The normal success path probably re-enables it already, but I need to check that.

The second problem is stale attachment state. There are separate fields for a link preview (pType, pUrlBase64Img), a camera image (cameraImage) and a gallery image (galleryImage), and hiding ll_image_preview doesn't touch any of them. In the CheckForUrl close handler I'll blank pType and pUrlBase64Img along with the text. In the camera path I'll set pType to empty when a new image arrives, and replace the close listener so it also clears cameraImage. The comment there currently says the close leaves cameraImage as it is, so that needs updating. In the gallery path I'll clear cameraImage and pType after encoding. I could add a single reset helper instead, but each path drops different fields: the camera close keeps the text and the gallery path keeps galleryImage. Explicit assignments at each spot are clearer.

There are a few edge cases. The gallery close listener, and whether the camera path should also clear galleryImage, still need a look. I'll leave galleryImage alone when a camera image arrives, because I don't yet know how the send logic picks which field wins. While I'm in the camera decode, the FileInputStream is never closed after decodeStream, so I'll close it and ignore an IOException.

Tests should cover three things. After a failed request and after a malformed reply, tv_post ends up enabled. Closing a link or camera preview leaves pType, pUrlBase64Img or cameraImage empty. Picking a gallery image after a camera shot or link sends only the gallery image.